The win methods in Item (win800, win80, win40, win25, win10, win5 and win2) take a boolean called devMode. In these methods it does only one thing: it doubles the payout. The name makes readers think of a developer or debug switch. It hides what the flag actually does to credits, and callers have to open each method to find out. The parameter and the Javadoc on each method should describe the real effect, so that a call site reads correctly at a glance. Behaviour, payout amounts and method signatures apart from the parameter name must stay the same.

Each winN method in Item takes a boolean and sets mul to 2 when it is true and 1 otherwise. It reads the current credits through Session.getCredits() and switches on Session.getBet() to choose the amount. Inside these methods the flag does nothing except pick that multiplier. The Javadoc already says "doubled if devMode is set", so the name describes a mode the methods never check. The documentation has to explain the name, which is a sign the name is wrong.

I am renaming the parameter to doubleWinnings in all seven methods and updating each Javadoc to match. The switch bodies and the use of mul stay as they are. I considered a few other ways to go. I could split each method into a doubled and a plain version, or drop the boolean and pass the multiplier as an int. Either would change every call site and the public signatures, which is more than a naming fix should do. Java parameter names are not part of the call contract, so renaming is purely local. It keeps the ternary and leaves the two-valued choice as it is. Whatever makes callers pass true probably still lives in the calling code, likely MainActivity or Winnings. That deserves a look, so the argument expression there reads sensibly next to the new name. The callers do not need to change for the code to compile.

The other cleanups I am doing at the same time are the same kind of work: renaming confusing identifiers without changing behaviour. Constants.shuffelItems becomes shuffleItems, and its call in MainActivity changes with it. The ALEADY_RATED constant becomes ALREADY_RATED. Its string value "alreadyrated" must stay exactly the same, or ratings users have already saved will stop being found. Session's setRated and getIsRated move to the new constant name. In SlotAdapter.loadImage, scaled2 becomes scaled. In Rate, someData becomes preferences, and the SharedPreferences file name stays "MySharedString". I will search the project for every leftover reference to the old names, since a missed one will fail to compile.

There are no real edge cases here because the logic stays the same. With the flag false, mul is 1 and the payout is unchanged. With it true, mul is 2. I need to apply the rename consistently inside each method body. If one method's ternary still said devMode, it would not compile, so the compiler catches that. It will not catch a Javadoc that still mentions the old name, so I will read each comment.

For tests, the useful check pins behaviour rather than names. For each winN method and each bet value the switch handles, set the credits through Session. Then call the method with false and with true. Assert that the credit increase with true is exactly twice the increase with false. Another test should read and write the rated preference through Session and confirm the stored key is still "alreadyrated", so the rename cannot lose existing data.